The edition detail page has no test that covers its bottom action bar or its pull-to-next behaviour. Either can break without any test failing. One regression would be the bar no longer sitting at the bottom of the page. Another would be that dragging up past the end of the list no longer opens the next edition. We want a touch test that opens an edition and checks that the bar is visible and rests at the page's bottom edge, below the content's top. At the end of the list, a long upward drag should open another edition detail screen.

The touch-test class already covers list items on the edition screen, for example tapping a video cover's parent and expecting VideoRelatedActivity to open. Nothing checks the page's own chrome. I want two things pinned down on an edition opened with EditionDetailActivity.startWithId(host, "e1", 1). The BottomActionView must be visible, its top must be above zero, and its bottom must equal its parent page's height, so it sits at the bottom and not over the top of the content. Scrolling to the last item and dragging up far enough must then start the next item, which the test sees as another EditionDetailActivity in opened(edition).

To find the bar I use ContentScreensTest.find on the decor view. I take its parent as the page and find the RecyclerView inside that page. I scroll to getItemCount() - 1 and idle so the layout settles before touching.

A tap helper won't work for the pull, because the pull is a gesture. I can't just call the scroll API either, because the overscroll trigger probably lives in the touch handling around the list. So I build the events myself: an ACTION_DOWN at the list's horizontal centre and 80% of its height, in window coordinates from getLocationInWindow. Then 22 ACTION_MOVE events, each 25 pixels higher and 16 ms apart, with an idle after each one so any animation or scroll state can move forward. Last comes an ACTION_UP at 550 pixels above the start, at 400 ms. I send these through the root view so the whole view hierarchy's interception logic runs, just as it would on a real device.

This needs SystemClock and MotionEvent imports, plus the BottomActionView widget import. Edge cases to keep in mind: if the list is short and already at its end, scrollToPosition does nothing, and the test still holds. If the trigger distance is larger than 550 pixels, the test will fail, and I would need to check that threshold in the pull-handling code. The assertion should name the destination class rather than test for any intent at all, so an unrelated launch can't make it pass.